When a video ad plays to the end and the player then stops, the progress check still reports a pause to the ad's router. A video that has finished should not count as paused. Only a stop partway through playback should, so that pause events are reported correctly.

VideoProgressTask reports a pause in both of its branches when playPosition is above 0, `finished` is false and a router exists. The completion handler, however, marks the end of playback by setting `ended` on AdSession and rewinding a `position` field. The progress task reads neither of those. It checks `finished` and `playPosition`, which the completion path probably never touches, so a completed video still looks like it stopped mid-play and gets onPause. I could also set `finished` in the completion handler, but two flags for the same state would drift apart again. Instead I make `ended` the single flag and check it in both branches.

The completion handler must also reset `playPosition` to 0, not `position`. That keeps "next play starts from the beginning" true for the field the progress task reads. It also keeps the "position 0 means never started" rule consistent. I still need to look for other readers of `finished` or `position`.

Tests should pin down three cases. Stopping after completion gives no onPause. Stopping mid-play calls onPause once. Stopping at position 0 gives none.